The data-binding implementation classes match variable ids against bare integers such as 26, 32 and 41. These numbers silently break whenever the generated BR id table is renumbered, for example when a new binding variable is added. Bindings should instead follow whatever ids the app's BR class assigns to onClickListener, viewModel and page, and keep working after BR changes.

In FragmentBackupHomeBindingImpl, setVariable currently routes 26 to setOnClickListener with a BackupHomeFragment and 41 to setViewModel with a BackupHomeViewModel. Any other id falls through to the else branch. setOnClickListener sets dirty bit 0x1 and then calls notifyPropertyChanged(26). Those literals only match BR.onClickListener and BR.viewModel by coincidence. If BR is regenerated with different values, setVariable stops consuming the right ids and property notifications go to the wrong listener. I'm importing com.cyvinix.uprivacybrowser.BR and referencing the named constants. Because BR fields are compile-time constants, they work as Kotlin when branch conditions. That is cleaner than adding a local table of named constants, which would still drift.

The same literals appear across the other binding impls: the backup history, file and audio fragments, the item layouts, the window list, the mine fragment and the collect-history tab. The window list, mine fragment and collect-history tab also use 32 for page. All of them need the same swap, and comments that mention the numbers need updating. The lines here don't show setViewModel's notify call, so it needs a check to confirm it doesn't still pass 41. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also assert that an unknown id returns false.